The state reducer still takes external events and new-intent notifications from the old intents package, which is going away in favour of the newer UI layer's callback and lifecycle types. Incoming intents should keep reaching the reducer and being handled exactly as they are today after the move.

Right now StateReducer imports ExternalEvent from app.intents. Inside its collector it switches on value.type and treats app.intents.Event.INTENT as "intent received". In that branch it reads value.data as the intent and pulls its extras into a bundle. The producers of these events are probably moving to the app.ui3 types, so the reducer has to match what is actually emitted. Otherwise the intent branch never fires, and deep links or notification taps go quietly unhandled.

I could rename every use of ExternalEvent in the file. Instead I'll alias app.ui3.CallbackData as ExternalEvent on import, so the rest of the file keeps compiling without changes. I also need to swap the when branch to app.ui3.LifecycleEvent.OnNewIntent. I still need to check that CallbackData really exposes type and data with the same meaning, and that data is still an intent for OnNewIntent. A test should emit an OnNewIntent callback carrying an intent with extras and assert that the reducer reads that bundle.